The view-lookup code in the adapter view holders, fragments and activities still casts every findViewById result by hand, for example (TextView) and (ImageButton). These casts are redundant noise that lint flags. The lookups should read cleanly, without them, and behavior should stay exactly the same.

In the AdapterParadas view holder, each reference such as tvDestino, tvSentido, tvHorario, tvTempo, tvLinha, tvHorarioLabel and btFavorito is assigned from view.findViewById with an explicit cast. Since the framework made findViewById generic, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. I'm dropping them and leaving the IDs and field types untouched. If an ID ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment.

The same cleanup applies across AdapterBusca, AdapterFavoritos, BuscaFragment, BuscaResultadosActivity, FavoritosFragment, ParadaActivity and LinhasDetalhesActivity. Where a result is passed straight into the PropagandaHelper constructor, inference should also work from that parameter type. That lets me inline the temporary in ParadaActivity and drop imports of android.view.ViewGroup that no longer have a use. Nothing changes at runtime, so a successful build and a quick smoke run of each screen should be enough; no new test is needed.